On the income screen in my purse, pulling to refresh reloads the visible page twice. For the in-time and contribution income pages, one swipe sends two identical requests for the income detail list. That doubles server load, and the two responses can race to fill the list. A pull-to-refresh should reload only the page on screen, with a single request, whichever page that is. The purse test should check this by counting the server's answers to that list route during one refresh, so the duplicate cannot return unnoticed.

When the purse screen refreshes the current page, it looks up the fragment at that position and runs four separate instanceof checks: IntimeIncomeFragment, ShareIncomeFragment, ContributionIncomeFragment and OthersIncomeFragment. Each check that matches calls refresh() through the concrete class. Because these are independent ifs, a fragment that matches more than one check is refreshed once for each match.

That is the cause. The in-time and contribution pages are also OthersIncomeFragments, so each of them matches its own check and also the OthersIncomeFragment check. refresh() then runs twice and the list request goes out twice. The existing comment explains why the checks are separate: refresh() is called through the concrete class. It does not account for the subclassing.

I am turning the chain into if / else-if, keeping the specific subclasses before OthersIncomeFragment, so only the first match fires. The else-if is the real fix. OthersIncomeFragment has to stay last, or it would catch the subclasses first and their own refresh override would not run through the specific branch. I also considered dropping the subclass branches and calling refresh() once through OthersIncomeFragment. That would be shorter, but it relies on every page type sharing that base. The share page probably does not, and the comment's point about calling through the concrete class argues against it. I am updating the comment to say the intime and contribution pages are also OthersIncomeFragments and that only the first match refreshes.

For the test, I want to count requests rather than infer them from rows, because a duplicate load leaves the same ten rows behind. The stub server keeps its routes in a private map, mApi, keyed by strings such as "GET income_detail/list", and the route type appears to be a nested Route interface that the test cannot reach directly. So I wrap the existing route in a dynamic proxy through reflection. The proxy increments an AtomicInteger and then delegates. It unwraps InvocationTargetException so that stub errors still surface as they did before. The test method then declares ReflectiveOperationException.

In the test I install the counter just before calling autoRefresh() on the SmartRefreshLayout. I wait until at least one call arrives, then settle so that a late second request would also land. Only then do I assert that exactly one call happened. Waiting for the count to reach one alone would pass even with the bug, so the settle step matters. The refresh happens before the test switches to page 1, on whichever page is current then, probably one of the subclassed pages that triggered the duplicate. The wrapper stays installed for the rest of the test, which is harmless because it only delegates.